The sign-up test moves through the birthday screen with a valid adult date only. Nothing checks that the age gate works. A user under 12 should see an error on the birthday field and stay on the screen, and a test should guard that rule.

Right now the sign-up flow test in SignUpTest types "05/03/2000" into the dateedit field on birthdayactivity, clicks "Next" and expects otpnumber to open. The minimum-age rule is never tested, so a regression that let under-age users through would go unnoticed. I want a negative step before the valid date is entered. A fixed under-age date would stop being under-age as years pass. So I build the date from Calendar.getInstance() minus 11 years and format it as dd/MM/yyyy to match the field's format, which keeps the test stable over time.

After clicking "Next", I assert that the TextInputLayout accountnameee shows the error "You Must Be 12 Year Old To Continue". I also check that nextStarted(birthday) returns null, so no activity was launched. The existing valid-date path then follows unchanged. The rule itself probably lives in birthdayactivity, and no production change seems to be needed.